The broadband product-selection list screen and its neighbours are compiled against several different copies of the same reactive property and adapter library, each under its own package. The app ships a single copy of that library, so these screens no longer build against it. Move the list screen, the product view, its contract and the small action classes onto the shipped library. Nothing the user sees should change: search still filters every group off the main thread, the count label still refreshes on each search change, nested child lists still render, and observation still stops on destroy.

Today the list view keeps a mutable search property seeded with an empty string. It registers a listener that calls refreshLabelDelayed on every change, and builds one section per Group. Each section combines a constant holding the group's values with the search property. It re-maps the values on every change, hops to AppUtils.getExecutor(), runs filterValues, deduplicates with isValid and turns the result back into a property. A ValueAdapter renders each section. The adapter is started in init and stopped in destroy, and a tapped item that has children builds a nested single-section adapter from a mutable property. All of this uses the names and packages of the older library.

The cause is plain. The library the project actually ships lives under a different package, com.f.a.a, and uses much shorter member names. The property type is l and the factory class is r. Its a(...) makes a constant and b(...) makes a mutable property. The no-argument callback is x, invoked through n_(). The section adapter is a_2, built through d(), and the binder base class is b_2. The meaning of most of these short names is unclear from the names alone, so I match each call by its role rather than guessing from the letters. The sibling files show the pattern I follow. SelectProductView's builder ends in b(activity) where it used buildFor. The contract's getFields returns s where it returned AuthCall. Each small action class now implements x and overrides n_() where it used to override run().

I migrate the callers instead of writing an adapter layer that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide which library a screen really depends on. The shipped library already offers the same operations, so a direct rename keeps every chain the same shape: combine, changes, map, observe on the executor, map, dedupe, and back to a property.

A few spots need care and are not pure renames. The old listener took the new text as an argument, and x takes none. The lambda never used the text, so dropping the parameter loses nothing. The dedupe step becomes notifyIf with the same isValid comparator. The comment says isValid returns true for any pair, so I need to confirm that notifyIf reads the comparator's result the same way distinctUntilChanged did. Otherwise the sections would either stop updating or update on every change. Adapter start and stop become startObserving and stopObserving. The cast in destroy changes to the new adapter type. The three overridden binder methods all collapse to overloads named a, told apart only by their parameter lists. @Override is what catches a wrong signature there.

Other code moves with this screen: SelectProductView's binder and builder, the getFields signature in the contract, and the presenter that implements it, which probably returns the old type and still needs a look. The Runnable-style action classes in other packages also switch from their various Action and AuthCall imports to x and s. Any remaining import of the old packages anywhere in the project should be found and moved too.

A test should type a word into the search box and check the result in every group. Each group should show only matching values, with the highlight range placed correctly, which the comment's example "Fiber 100M" with "100" gives as 6 to 9. The count label should refresh after the change. Clearing the search should restore the full lists. Opening a value with children should show the nested list, and destroy should stop observing without errors.